BookmarkView reads its XML attributes through a separate Styleable holder in a shared core module, apart from the view's own module resources. The attribute lookup should use the module's own generated resources, so the view no longer depends on that indirection and its attributes resolve from one place.

At present, BookmarkView's init block only reads attributes when attrs is non-null. It passes Styleable.BookmarkView, imported from app.core.business.res, to obtainStyledAttributes. It reads index 0 as showBookmark, defaulting to true, and then recycles the typed array. The file already imports com.ss.android.tutoring.R. So the styleable array generated for this module's R class is the natural source, and the extra holder is probably a duplicate that other files are also moving away from. I will switch the call to R.styleable.BookmarkView and drop the Styleable import. I will not add a named index constant.

The risk is ordering. The code reads position 0 by hand, so R.styleable.BookmarkView must declare the show-bookmark attribute first, the same as the old array did. I still need to check the attrs XML in this module for that. A test should inflate the view with the attribute set to false and confirm the label hides. With no attributes, it should stay shown.